The error-dialog runnable for HTML loading stores its exception in a field named just `e`, and its constructor parameter is `html_load`. These names make the class harder to read and follow. Give them descriptive names without changing how the error dialog behaves.

Right now LoadErrorRunnable keeps the failing exception in a private field called `e`. Its constructor takes `html_load` and `e`, assigning `loader = html_load` and `this.e = e`. The run method then builds an AlertDialog and passes `e.getMessage()` as the message. The single-letter name reads like a catch variable, not a stored field. The `html_load` parameter also doesn't match the `loader` field it fills. Both make the class harder to scan.

I'll rename the field and parameter to `error`, and rename the constructor parameter to `loader`, assigning through `this.` so the parameter and field don't get confused. The dialog's message call has to change to `error.getMessage()`. Nothing else in the builder changes: the icon, title, buttons, RetryErrorListener and CancelErrorListener all stay as they are. The field is private and the constructor signature types are unchanged, so callers shouldn't need edits. Still, any listener reaching into the runnable is probably worth a quick look. No behavioural test is needed beyond confirming that the dialog still shows the exception's message.